After a successful registration, the presenter reports the login result to the game callback with a bare literal 0. Other login paths do the same. The success status should use the shared status-code constant, so that every login path signals success the same readable way and cannot drift apart.

In RegistPresenterImp, a successful registration shows the success message on registView. It then calls UserAccountManager.parseSuccessLogin and sets BaseCallbackManager.loginStatus to 0, stores the result as loginResponse, and fires execLoginCallback. The 0 is a magic number. The same bare 0 appears in the edit-password, login and bind paths. The general module already has JYGStatusCode, and GameSdkLogic passes a bare 0 to its logout callback. So I'll switch this assignment to JYGStatusCode.SUCCESS and add the import. The alternative is a local constant in jysdklib, but that would just add another source of truth.

The callback contract assumes JYGStatusCode.SUCCESS has the value 0, which I still need to confirm. If it doesn't, games that check for 0 would break. A test should register successfully and assert that loginStatus equals JYGStatusCode.SUCCESS and that loginResponse holds the server result. The failure branch should stay as it is.